Several Robolectric tests wait for stubbed server replies by casting AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polling its active count and queue. Each test repeats this same block. The waiting should live in one shared helper so tests stop depending on executor internals.

Right now emptyGoodsReply, like the report test in NewsReportTest, opens the screen and grabs AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It then calls TestSupport.await with a lambda that checks getActiveCount() == 0 and an empty queue. Only after that does it idle the main looper and assert on the UI. The same few lines, with only the label changed ("goods answered", "report answered"), are copied into every such test. That copying means each test knows that requests run on the AsyncTask pool, and it relies on a downcast to ThreadPoolExecutor.

I'll add a TestSupport.awaitReplies() helper and call it in both tests. The cast and the polling condition then live in one place, and if the request machinery moves off AsyncTask later, only the helper needs to change. The AsyncTask and ThreadPoolExecutor imports become unused in these tests, so they go. The per-test labels drop out, so a timeout message will probably be more generic. The helper has to keep the same condition, no active workers and an empty queue, or these assertions could run before the reply lands. Other tests that copy this pattern probably need the same swap.